The online cart list has filter chips, and nothing checks that the "invoiced" chip works. Choosing it should leave only the customer's carts in status 3 (invoiced) and hide their other carts. A test should cover this so the filter cannot quietly break. Separately, the existing list test picks a fixed document id when it adds an extra order. That id could clash with the stub data, so the record store should assign it instead.

The fragment test loads the stub server data into a `RecordStore` and adds rows with `insert`, which is keyed on "storeDocId" and returns the new id. `listShowsTheCustomersOnlineOrders` adds an order for another account (1001) but also sets storeDocId to 9002 by hand. The store already assigns ids, so the hand-picked value adds nothing. It also risks a collision with seeded data or with the store's own numbering. I drop it and let the store choose, since the test only cares that the other account's order is filtered out.

For the invoiced chip, I insert one order for account 1002 with visitorAccountId 501 and recordStatusId 3, and keep the returned id. Then I open the screen for 1002. The adapter should reach two carts, so the seed data probably already holds one non-invoiced cart for that account; I should confirm that in data.json. I wait for that count before touching the chips. Otherwise a late initial load could overwrite the filtered result and make the test flaky.

The chips live in `binding.filterView`, a RecyclerView, so the view holder at the chip's position may not be bound straight away. I wait for `findViewHolderForAdapterPosition(2)` to be non-null before calling `performClick`. I assume position 2 is the invoiced chip, and the chip order in the filter adapter still needs a look to be sure. After the click, the test should pin down two things: exactly one cart remains, and its storeDocId equals the id the store returned, compared as a long because `insert` returns a long.